The striker picker callback, like others in the scoring screens, uses opaque calls: `V()` for the fragment's context, `Sa()` to close the chooser, and a plain `loadImage` helper. This makes the code hard to read and keeps it inconsistent with the standard Android fragment API. The callback should use readable, standard calls and should behave the same as before.

Right now `onPlayerChosen` does four things. It stores `actualisc` as a decimal string in `strikerId`. It loads the player image into `strikerImg` using `fragment.V()` as the context and `2131231113` as the fallback drawable. It sets the name. Only after all that does it call `playersFragment.Sa()`. `V()` and `Sa()` have unclear names. The sibling non-striker and bowler callbacks are moving to `getContext()`, `dismiss()` and `AppHelper.loadImageWithPlaceholder`, so I'm doing the same here and keeping the striker path consistent with them.

The order matters. The comment says the chooser closes only after the image, name and id are stored, and I keep `dismiss()` as the last call. I also keep the same placeholder id. One edge case: `getContext()` can return null if the fragment is detached. Probably `V()` behaved the same way, but that still needs a look. A test should select a player and check three things: `strikerId` equals the decimal string, the name is set, and the chooser is dismissed after the fields are updated.